The compatibility helpers that read Android platform constants by reflection use cryptic local names such as bon, wxe, wxf, ecpl, eaa, eau, apis and apim. Each method is short, but these abbreviations make it hard to tell at a glance what value is being looked up, defaulted and stored, and they slow down review of an already fiddly class. I want these locals to have plain, descriptive names that say what they hold. Nothing else should change: the same fields are read, the same fallback values apply, and the public static fields end up with the same values.

Every helper in this class follows the same pattern. A local starts with a hard-coded fallback, a try block overwrites it with a value read by reflection from a platform class, exceptions are swallowed, and the local is then returned or copied into a public static field. The static block does this for brightnessOn with a fallback of 255, trying android.os.Power first and android.os.PowerManager only when the first class is not found. The other helpers do it for the Wi-Fi AP state, three intent strings, and the MotionEvent pointer index shift and mask. The logic is fine. The trouble is that the locals are named bon, wxe, wxf, ecpl, eaa, eau, apis and apim, which are abbreviations of the constant names and tell a reader nothing unless they decode them.

I will give each local a name that says what it holds: brightness, state, extra, action, shift and mask. I considered dropping the locals and assigning the static fields directly inside the try blocks. That does not work everywhere: some fields are final and must be assigned exactly once, as the comment in the static block notes, and the local-then-assign pattern is what keeps the fallback in place when reflection fails. Keeping the shape and changing only the names is the smallest change that fixes readability without touching control flow.

Reusing a name in several methods is fine here. Both Wi-Fi helpers can use state, and both external-applications helpers can use action, because each local lives only inside its own method. The one thing I need to check is that none of the new names shadow a static field that the same method also reads. A shadowed field would compile without complaint and quietly change which value is used. That matters most in the static block, where brightness sits next to fields like mobileDataSetting and a local called setting. I still need to check the rest of the class for fields with these names, and for any other local called brightness, before settling on it. The catch variables e1, e2, e and ex stay as they are.

The fallbacks themselves must stay exactly the same: 255 for brightness, 12 and 13 for the two Wi-Fi helpers, the two literal intent action strings and the extra key string, 8 for the shift, and 0xff00 for the mask. The comment tying shift 8 to mask 0xff00, with 0x0105 giving pointer index 1, stays true after the rename.

While doing this I notice that wifiStateEnablingFallback looks up WIFI_AP_STATE_ENABLING, the same field wifiApStateEnabling reads, but falls back to 13 instead of 12. That looks questionable and deserves its own investigation. Renaming does not change it either way, so I will keep this change a pure rename and not mix a behavioural fix into it.

No other code should need to change, because only method-local names move and no public field or method signature changes. A test should pin down the observable results. On a runtime where the reflected fields are missing, brightnessOn should be 255, actionPointerIndexShift 8, actionPointerIndexMask 0xff00, and the three string fields their literal defaults. Where the fields exist, the public statics should match the platform constants. Those assertions hold both before and after the rename, which is the point.